The word-listen game's click handler still drives navigation through opaque types and single-letter calls: a controller of type d7.t_2, an action of type d7.a_2, and methods i(...), .b and l(). Anyone reading it cannot tell that these mean "navigate to this destination with these arguments" and "go back". The handler should use the standard AndroidX Navigation types and call names, matching the other game screens, so it is readable and maintainable. Behaviour must stay as it is: start, review and close all go to the same places and log the same events as now.

Today the handler switches on an index. Index 0 gets a controller from AppUtilsKt.findNavController(view) and builds a d7.a_2 action for the preview-to-game route. It then calls controller.i with that route id and action.b inside a try that swallows any Throwable, and logs "ep_games_content_list_click_start". Index 1 does the same for the review-to-game route and then logs depending on the seed. The default branch calls l() on the controller and logs "ep_games_list_click_close". The names tell the reader nothing. From how they are used, t_2 is probably NavController, a_2 an action-only directions object with .b as its arguments, i as navigate(int, Bundle) and l as popBackStack().

I'll change the types to NavController and ActionOnlyNavDirections and the calls to navigate(id, action.getArguments()) and popBackStack(). The sibling handlers for word-choose and the brick game are getting the same treatment, and the download and verb fragments are moving to Navigation.findNavController. So this keeps the game screens consistent. I considered dropping the directions object and passing null, as the brick handler does. I'll keep it, because it keeps the arguments exactly where they come from today and makes this purely a rename. That does rely on findNavController in AppUtilsKt now returning NavController; I still need to check its declared return type, because otherwise this won't compile.

Edge cases. The try/catch around navigate must stay so the start event still fires when navigation throws, for example on a missing action from the current destination. The default branch's pop is not wrapped, and that stays that way. Event names and the MemoryCastleEventBundle indices 0 and 3 stay untouched.

A test should click each index and check three things. Index 0 navigates with the preview-to-game action and logs the start event even when navigate throws. Index 1 navigates with the review-to-game action. Any other index pops the back stack once and logs the close event.